Mobile-site launchers (module type 66) are ignored when a venue's launchers are counted. A venue whose only other launcher is a contact therefore skips its launcher screen and opens the contact directly, so the mobile site can never be reached. The paged venue home also works out its page count as if those rows did not exist. A mobile-site launcher that belongs on the next page of nine then has no page to appear on. Every launcher that can actually open something should count, so each mobile site stays reachable.

Two places decide layout from a count of launchers. VenueList checks a venue's launchers to decide whether to jump straight into a single one. VenueAppTabs works out how many pages of nine the grid needs. Both start from the list size and subtract every item for which the one-argument LauncherUtil.getIntent(item) returns null. That filter is meant to drop launchers that cannot open anything. But a mobile-site row apparently also comes back null there, probably because building its intent needs to know which owner (the venue, in these cases) the launcher belongs to. A real, tappable launcher is then counted as dead.

The effects follow from that. Take a venue with a contact launcher and a mobile-site launcher. VenueList counts one usable launcher and opens the contact directly, so the site is lost. In VenueAppTabs, nine usable launchers plus a mobile site should round up to two pages. Because the site is dropped, the count is nine, and the site has no second page to live on.

I won't special-case module type 66 in the two counting loops. Instead I'll pass the owner context through, as getIntent(item, type, typeid), so the counting uses the same resolution the grid uses when it actually builds intents. VenueAppTabs already has type and typeid in hand for its DB query. VenueList has venueid, and I pass "venueid" with it. That way any other launcher kind that depends on its owner is counted correctly too, and the rule stays in one place. I still need to check that LauncherUtil resolves mobile sites correctly given that context, and that other callers of the one-argument form don't share the same blind spot.

For edge cases, a venue with only a contact launcher must still open the contact directly. Passing context should only add usable launchers, never remove them. The page rounding comment in VenueAppTabs describes fraction-based rounding. I'm not touching that, only the number fed into it.

The tests should pin down both decisions. In the venue-app test I count the launchers that are already usable for venue 201 with the new call. I pad with module-67 rows until there are nine, then add a mobile-site row that the test expects on the second page. After reopening the app I switch the ViewPager with id viewerpager to item 1. Tapping "Mobile site" there must lead to Webview. That fails today because the second page does not exist.

In the venue-list test I keep the existing check that a lone contact opens directly, moving its order_value to 2. Then I add a "Buda site" mobile-site row with order_value 1 and tap Budafabriek again. The next intent must now target TCLauncherV2, and the opened screen must show both "Buda site" and "Buda contact". I'm renaming that test so its name describes both behaviours.